The dart (escort) packet classes have misspelled names: the invite-reply request is called ReplyInvtieReq, and the random-refresh request is called RamdonReq. The typos spread into every caller, including InvitedDialog, the invite bubble and the tests. This makes the classes hard to search for and easy to mistype. Please give both classes correct names without changing what goes over the wire.

InvitedDialog builds a ReplyInvtieReq in both its refuse and accept click handlers. Each one copies mRoleId from the tagged ConfirmInviteNotify, sets mAnswer to 0 or 1, and sends it on 3231. The class name is the only problem, and only the spelling is wrong. I want the packet to be spelled ReplyInviteReq. I am fixing RamdonReq to RandomReq at the same point because it sits in the same package and has the same kind of typo. A single pass then leaves the package clean. I rename the classes outright and keep no deprecated alias. Nothing outside the client probably refers to these names, so a shim would just keep the typo around.

The serialized form has to stay byte-for-byte the same. The fields, their @Order values and the @ForSend marker stay as they are, and so does the doc comment, so only the identifier changes. Every import and use also has to follow the rename. That means this dialog, InviteBubbleInfo.reply and DartTest, and I still need to search for any other references. DartTest already decodes the 3231 request and checks mRoleId and mAnswer, and it decodes the 3225 request's isZhao. If those tests compile and pass under the new names, the wire format is unchanged.